Leaving the game box details screen does not release the banner ad or close the loading dialog, which can leak the window and ad resources. Starting a game also breaks when the response cannot be parsed. Cleanup on exit and a dependable game launch are wanted.

On teardown the activity only destroys brarovikVideoView. The banner view and the loading dialog are left alive. A dialog still showing when the activity goes away probably leaks its window, and an undestroyed banner keeps its ad work running. I'll null-check and destroy brarovikBannerView, and dismiss loadingDialog, next to the existing video cleanup.

In the game-launch callback, url and gameId are set inside a try/catch and then read from an anonymous Runnable posted with runOnUiThread. The catch branch resets url to an empty string but never sets gameId. Because both are reassigned in two branches, they are probably not effectively final, so the Runnable can't capture them. I'll give gameId an empty default in the catch, copy both into final locals, and have the Runnable use those copies. That keeps the parse-then-post flow intact instead of moving the values into fields. A test should check that a malformed response still starts BrarovikCameActivity with empty loadUrl and gameId extras, and that destroying the activity while the dialog is showing does not leak it.